The view interfaces for the goods grids use generic getter names that hide what each view does. getFooterLayout is really the error-reload panel, getBottomBar is the loading panel, getTitle returns the category tag, and getRelativeLayout, getLinearLayout, getTopTextView and getBottomTextView are the parts of the floating scroll button. Anyone reading a presenter or a test has to look up the fragment to know what is being shown or hidden. The getters should be named after their roles, with no change in behaviour, so the grid code and its tests read correctly. The test comments also still carry opaque J-number labels that mean nothing to readers.

Right now RadioGridViews and RadioGridFooterViews declare getters like getFooterLayout, getBottomBar, getTopBar, getButton, getExtraView and getTitle. In NineNineListFragment, getFooterLayout returns linearErrorReload and getBottomBar returns linearLoading. A doc comment is the only thing that says so. NineNineListPresenterImpl passes these into GoodsListLoader and setFloatViews by position. With generic names it is easy to swap the error and loading panels without noticing. The footer-views interface goes further: the name getFooterLayout means the error panel in one interface and the order bar in the other.

I'll rename by role everywhere. In RadioGridViews: getTitle becomes getCategoryTag, and the error panel, loading panel and reload button become getErrorLayout, getLoadingLayout and getReloadButton. The float-button views become getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTopLayout. In RadioGridFooterViews the order bar becomes getOrderLayout and the extra view becomes getCutLine. Its title getter there becomes getCategoryId, which fits that interface's meaning. I'd rather rename than add more explanatory comments, because comments don't follow callers. Once the names carry the meaning, the fragment's footer/bottom-bar comment is no longer needed. The IndexNineNineFragment static accessors getFloatBtn and getFloatBtnToTop should be aligned too.

Every implementer and caller has to move together: the presenter, the fragments, and probably the flash-sale fragment, whose top layout and bar become getEmptyLayout and getErrorLayout. The tests then need updating. GoodsGridTest should check that the order bar is hidden while the header is visible and shown after scrolling, and that getCategoryTag returns "Under 9.9". When the server is down, the error layout should be shown and the loading layout hidden. These are the same assertions as before, now reading truthfully. I'll also drop the J-number labels from the test comments.